In the detail activity, the image-picker code reads badly. A local dialog builder is named `Dialog`, capitalised like a type, so it shadows the platform `Dialog` class. The gallery result check also reaches a static constant through `this`. Both should read as ordinary Java, with no change in behaviour.

In `changeImage()`, an `AlertDialog.Builder` is stored in a local called `Dialog`. It is then used to call `setItems` with a click listener that switches on the chosen index, and finally `create().show()`. Because the local is capitalised, it shadows the framework `Dialog` type inside that method and looks like a static call at each use site. I am renaming it to `builder`, which says what the object is. Nothing else in the method refers to the name, so only the declaration, the `setItems` call and the `create().show()` call change.

Separately, in the result handler for request code 0, `resultCode == this.RESULT_OK` reads a static field through an instance. I am changing it to plain `RESULT_OK`, which the activity inherits. That is the same constant, so the comparison and the branch that sets `file_uri` and calls `image.setImageURI` behave exactly as before. No tests are needed beyond confirming the build compiles and the picker dialog still opens.